In MySDListener, the field that holds the ad-failure callback is named `ss`. The name says nothing about what the field is for, so readers of alertAdError have to trace it back to the constructor. Give it a descriptive name so the class reads clearly, with no change in behavior.

MySDListener keeps the MySDAdFailed handed to its constructor in a private field called `ss`. Its only use is in alertAdError, which logs the message and then calls OnSdFailed on it. Every other callback only logs. The class doc comment also refers to `ss`, so it carries the same unclear name. I'm renaming the field to `adFailed` because it matches the type and says what the field does. A shorter name like `listener` would be confusing here, since the class is itself a listener.

This is a pure rename. I need to update the field declaration, the assignment in the constructor, the call in alertAdError, and the doc comment. The field is private, so code outside the class can't depend on the name. The constructor parameter `ASett` is also unclear, but I'm leaving it alone to keep this change small. The null hazard stays exactly as it is, and the existing comment about it still applies. No new test is needed. It's enough that the code compiles and alertAdError still calls OnSdFailed once.